When a certificate photo is still uploading and the user deletes or replaces it in slot one or two, the finished upload later fills that slot again. The deleted or stale image comes back and its URL is counted as the slot's value. A completed upload should only update the slot if that upload is still the one the slot is showing.

Today the handler's cases 1 and 2 run whenever an upload finishes. They set cerOne or cerTwo from uploadModel.getFileUrl(), call showPageImage on cerPicOneIconShowLayout or cerPicTwoIconShowLayout, and call checkMustChoice. Nothing checks whether the user has cleared that slot since. The removal path empties the slot's cerOne or cerTwo, removes the views, hides the layout and re-runs checkMustChoice, but a late result undoes all of it. A newer pick can also be overwritten by an older upload that finishes after it.

I want the slot layout to remember which model it currently stands for. The function that adds the content view can tag the container with ent, and the removal function can set the tag to null. The handler then stops early unless the layout's tag is that same uploadModel instance. The check uses identity on purpose, since a different object means a different pick.

This relies on the ent passed in when the thumbnail is first drawn being the same object that later comes back in msg.obj. That probably holds, but I still need to check the call sites. A test should delete a slot mid-upload and confirm the slot stays empty. A second test should confirm that an older upload finishing late does not replace a newer pick.